PlayerFragment toggles its progress bar, failed layout and content layout with raw integers 0 and 8, and a comment has to explain what they mean. This is hard to read and easy to get wrong. Those calls should use the named visibility constants, so the retry and failure paths read clearly without a decoding comment. Behaviour should not change.

Right now onButtonClicked calls showFailed(false), which sets the progress bar to 8. It then sets the progress bar to 0 and posts an ActionRunnable to the main looper. showFailed hides the progress bar every time. It shows lyt_failed and hides lyt_content when show is true, and does the reverse when it is false. The parenthetical in the doc comment exists only to say that 8 is GONE and 0 is VISIBLE. View.GONE and View.VISIBLE carry those same values, so switching to them changes nothing at runtime. It also lets me drop the parenthetical from the comment.

I keep the ternaries and the order of the calls exactly as they are. The progress bar still ends up visible after a retry click, because the explicit VISIBLE call comes after showFailed. The same cleanup is going on in ViewClickListener, RadioFragment and CategoryDetailFragment, so this file just follows suit. A test would pin down two things. After showFailed(true), lyt_failed is VISIBLE and lyt_content and the progress bar are GONE. After onButtonClicked, the progress bar is VISIBLE and the failed view is GONE.